The event detail screen still relies on an in-house base activity and helper classes for colors, dialogs and menu clicks. Some of their calls have unclear names, which makes the screen hard to read and maintain. The screen should use the standard AndroidX and Material components instead, matching the other screens being moved off those helpers. It should also use the current database accessor names, and pass intent extras under the keys the receiving screens probably read now. Opening a plan, an incident report, a live form, a linked URL or a diagram should behave as before.

Right now EventDetailActivity extends BaseActivity. It gets the alert color through ResourceColors.getColor and imports MenuClickListener from a bare support package. Its confirm-dialog callbacks take a parameter of type androidx.fragment.app.l_2, and it shows ConfirmDialogFragment with .i0(p(), "ConfirmDialog"). When no viewer is installed, it builds its dialog by assigning to fields such as a.e, a.g, a.h and a.i on an AlertDialogBuilder and then calling b(). What those short names mean is unclear from here. That is the real problem: nobody can safely change this screen without first working out what each of those calls does.

The other screens in this cleanup, including IncidentReportActivity, ShortcutsActivity and AttachmentActivity, are already moving to AppCompatActivity, ContextCompat, MaterialAlertDialogBuilder, DialogFragment and app.incaseof.support.MenuClickListener. I'll make the same swap here so every activity uses one set of types. Keeping the helpers and renaming their members would still leave an extra layer between this screen and the platform. The standard AndroidX calls are easier to follow. For the dialogs, show(getSupportFragmentManager(), "ConfirmDialog") keeps the same tag. onCancel and onConfirm move to DialogFragment, and I have to match that in ConfirmDialogFragment.ConfirmDialogListener. The viewer-missing alert becomes setTitle, setMessage, setPositiveButton("OK", …) and show(). Its title and message text stay the same, and tapping OK still does nothing beyond dismissing. I keep the variable's declared type as androidx.appcompat.app.AlertDialog.Builder, which should accept a MaterialAlertDialogBuilder. I'll confirm that compiles. I'll also check that passing 0 as the theme argument falls back to the default dialog theme as intended.

The database calls need to follow the new names on the helpers. readBlobAsBase64 becomes getBlobAsBase64 with the same four arguments, and CgDatabase.readEventBlob becomes getEventDiagramData. I still need to look at those classes to confirm the renamed methods exist and return the same data: a base64 string for the action image, and the diagram's raw bytes. The diagram export writes those bytes to a file in the downloads folder. ShortcutsActivity is also changing from size - 1 to size when writing its diagram bytes, so I'll check how this screen writes its file too. I'm not changing that here.

The intent extras are the riskiest part. DocTocActivity now gets customMenu under "eventList" instead of "customMenu". IncidentReportActivity and LiveFormActivity get the event id under "eventID" instead of "EventID". These only work if the receiving activities read exactly those keys. That is probably what they expect now, but I have to check each receiver. Otherwise the custom menu or the event id quietly arrives as null. The other keys, such as "PubGUID", "PubTitle", "pubGUID", "eventName", "planName" and "formGUID", stay as they are.

Some behaviour stays exactly as it is. The alert-color branch still tints getCompoundDrawables()[1], so the alerts button still needs a top drawable or that slot is null. Both confirm callbacks still clear pendingUrl, and onConfirm still opens it in a browser first.

Tests should cover these points:
- Tapping a plan puts customMenu under "eventList" in the intent to DocTocActivity, with and without a title.
- Both the incident-report and live-form paths send the id as a string under "eventID".
- The external-link confirmation is shown through the support fragment manager with the "ConfirmDialog" tag.
- onConfirm opens pendingUrl in a browser and resets it, and onCancel also resets it.
- When no viewer exists for a pdf, doc, docx, xls or xlsx diagram, the dialog appears with the expected title and message and a single OK button.
- The alerts button turns notifyRed when hasAlerts is true.